The search-close listener on the all-notes screen implements a callback interface whose type and methods are named with single letters, `di`, `a()` and `b()`. Nobody can tell which callback fires on open and which on close. The listener should use a descriptively named interface with clearly named open and close callbacks, so the search behaviour is readable and safe to change.

Right now AllNoteSearchCloseListener implements `di` from the support widget package. Its `b()` resets `mIsQueryTxtSubmit` and clears the query to restore the list. Its `a()` clears the query, turns off pull refresh on `mPullList` and closes any slid row. The class comment has to explain which letter means which, and that shows the problem: the names carry no meaning. The new ColorSearchViewAnim takes an `AnimationStateListener` through `setOnAnimationListener`. So I'll implement that interface, rename `b()` to `onClose()` and `a()` to `onOpen()`, and fix the comment to match.

I'm keeping the method bodies unchanged, because only the names should change and behaviour should not. The mapping is the part to get right. If b and a get swapped, the list behaviour would be restored when the search opens instead of when it closes. Anything else that still references `di` probably also needs moving over; I'll check. A test should drive the search view's expand and collapse and confirm that pull refresh is disabled while the search is open and that the query is cleared in both directions.